The fragments' onCreateView code is cluttered with explicit casts on view lookups and on the default passed to the "madcount" preference read. Lint flags them as redundant, and they make the setup code noisy. Lookups and preference reads should read cleanly, with behaviour unchanged.

In onCreateView, ProverbsAZFragment casts both index_recycler and myrecycler to RecyclerView after findViewById. It also passes (long) 2 as the default to getLongPref("madcount", ...). findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. For the default, a plain int literal widens to long. TranslatorFragment already calls getLongPref("madcount",2) with no cast, which shows the signature accepts it. The default stays 2, so the comment about the modulo in onClick still holds.

I drop the casts instead of adding suppression annotations, because the casts carry no meaning. The same cleanup goes into IntermediateIdiomsFragment, FavoriteFragment and the many views in TranslatorFragment, so the fragments stay consistent. Nothing changes at runtime. The check is that the code compiles and that an unset "madcount" still gives 2.